The buy-coins adapters send the "plan_a_buy_success" event through opaque, cryptically named classes (a_2, b_2), and the thousands formatting is called as a plain wrapper function. Nobody can tell from reading them what the analytics call does. Use the real Firebase Analytics API and the extension-style num2thousand so the purchase-tracking code reads plainly and stays maintainable.

In BuyCoinsAdapter2 the coins click handler logs "plan_a_buy_success" with a productid bundle, but it does so through a_2.b(b_2.a).b(...). Those names are unclear, and they hide that this is an analytics event. The price label also calls num2thousand(data.original_number) as a free function. The same pattern shows up in BuyCoinsAdapter and BuyCoinsAdapter1, and in the a_2 type-token subclasses elsewhere. So I'm fixing this adapter alongside those, not on its own. I'll switch to Firebase.analytics.logEvent with the same event name and bundle, and to data.original_number.num2thousand(). Probably num2thousand now exists as a String extension, and I should confirm its signature. The event name, bundle key and click ordering stay the same.

Only the imports and call sites change. ka.a_2 and xb.b_2 go away, replaced by the Firebase ktx analytics imports. A test should check two things: a click still logs "plan_a_buy_success" with the right productid, and the formatted coin text is unchanged.